The invite-code failure toast in PoliteInvitationActivity gets its fallback text through an unclear helper, n0_2. The same helper is used across other screens. String-resource lookups should go through the library's readable, documented string helper, so the code is easier to understand and maintain, with no change in what users see.

When the invite-code request fails, onFailure shows the server's error text. If that text is null, it falls back to R.string.get_invite_code_error, resolved through n0_2.b. Nothing in the name n0_2 or its method b tells a reader what the call does. Other screens use the same helper, with b for plain strings and c for formatted ones. So the fix belongs to a sweep across those files, not a local tweak. StringUtils.getString from the same utilcode package is the clear equivalent. It has one form for a plain resource and one for format arguments. I could leave n0_2 and add a comment, but that keeps the opaque call everywhere.

Here I swap the n0_2 import for StringUtils and keep the `error ?:` fallback as it is. Once no calls remain, the n0_2 import is unused and can go. A test should check that a null error shows the localized get_invite_code_error text and a non-null error shows the server text.